When the main screen is recreated, for example after a rotation or after the process is restored, it reads its deco source and string from the launch intent again. Whatever the user picked in its dialogs since launch is lost. A recreated main screen should come back with the values it had.

At the moment onCreate always takes "DECO_SOURCE" and "DECO_STRING" from getIntent() and passes them to setDecoSource and setDecoString. Those setters store "" for null. After the dialogs change mDecoSource and mDecoString, a configuration change or a process restore rebuilds the activity from the original extras, so the user's choice quietly reverts. Nothing saves those two fields in the instance state.

I plan to write both fields into outState under the same keys the intent uses. In onCreate, when savedInstanceState is non-null, I wrap it in a fresh Intent via putExtras so the existing getStringExtra path and the null-to-"" setters stay unchanged. I prefer this to editing the activity's intent with setIntent, because a new launch intent should still win on a fresh start. A saved "" comes back as "", and a missing key still becomes "". A test should change the deco values, recreate the activity, and check that the changed values survive rather than the launch extras.